When the game starts, the SDK never shows the initial privacy agreement, even when the server config asks for one in local or web mode. The game also gets no signal that the agreement step has passed. The SDK's shared user-info service is never told who is logged in. Anything that depends on it, such as per-user records or the agreement shown after login, has no current account. The wanted behaviour: after startup the agreement appears until the user accepts it. The game then receives an `OnAgreementResult` message, with code 0 when the step passes and -1 when the answer could not be read. The current user is kept up to date on login and logout.

At the moment, `MainSdk`'s init sets up `ConfigDb`, the router and the callback manager, then calls `GSCBaseConfig.load` with only the activity and version name. Nothing follows the config load, so the `/init/agreement` step never runs. `onSdkCallback` handles login, the user center, pay close and exit, and it ignores any `key_agreement` result. Login and logout update only the local `loginUser` field and `AccountDb`. The router's `UserInfoService` stays empty. `AgreementRouteService.process` reads `getUserInfo().uid` from that service, and `UpDataModel.getUid` falls back to "" when the user is null, so both see no account from this entry point.

I start the agreement chain from a completion callback passed to `GSCBaseConfig.load`, not right after the call. `InitAgreementRouteService` decides on `isLocalAgreement()`/`isWebAgreement()`, and those values are only meaningful once the config has arrived. Starting right after `load` could read defaults and skip the page. Whether `load` really calls back after the fetch, including on failure, still needs a look in that class. The step also checks `TagUtils.hasInitialAgreementTag()`, so `TagUtils` has to be set up first. Together with it I initialise `CommonUtils`, `DataStore` and `DeviceUtil`, which the agreement and web-container code probably rely on. I run the chain through the routed `RouteProcessService` with an empty `onEnd`. The step itself reports to the game: when it skips, it fires `key_agreement` directly. When it shows the page, `InitAgreementCallback` presumably fires it on answer. That callback still needs a look to confirm it does, and that it sets `CommonUtils.isAgreementFailed` when the answer cannot be read.

In `onSdkCallback` I map `key_agreement` to `OnAgreementResult`, with code -1 when `CommonUtils.isAgreementFailed` is set and 0 otherwise. The reply is a fixed JSON string, so the game side only has to parse a code. Because the flag is a static, a stale true from an earlier failure would carry over. Whether it is reset when the page is opened again is worth checking.

For the user, `onLogin` passes the user to `UserInfoService.setUserInfo`, and `doSDKLogout` passes null. `onLogin` can receive null for a failed login, and passing it straight through simply clears the service, which matches `loginUser`. `UserInfoUtils.paid` already stores the user before the post-login chain, so that path does not depend on this. The service lookup is a small static helper so that both call sites use the same route path.

Tests should cover several cases. With no agreement mode configured, or with the initial tag already present, the game gets `OnAgreementResult` with code 0 and no page opens. In local or web mode without the tag, the page opens only after the config load completes. An unreadable answer yields code -1. After login, `UpDataModel.getUid` returns the user's uid, and after logout it returns "".